In the touch handling of CalendarScheduleTaskDragWeekView, the code that reads the on-screen positions of the week scroll view, the progress view and the all-day view and its line is longer than it needs to be. Each lookup copies calendarFragment into its own numbered local and then null-checks it. This should be tidied into a compact, idiomatic form that is easier to read, with the measured positions and the drag behaviour staying exactly as they are.

Right now, when the touch starts, the handler creates an IntArray(2) for each of the four views. For each one it copies calendarFragment into a typed local (calendarFragment1 through calendarFragment4), checks that local for null, and then calls getLocationOnScreen on the child view if that view is not null. The y coordinate at index 1 then goes into mScrollViewY, mProgressViewY, mAllDayStartY and mAllDayEndY. The numbered locals do nothing except give a stable non-null reference. A safe-call chain, calendarFragment?.weekViewScrollView?.getLocationOnScreen(...), gives the same guarantee in one expression, because the receiver is read once per chain.

The behaviour has to stay the same when things are null. If the fragment or any child view is null, the array is left at zero, so the stored y is 0, just as it is today. I am only rewriting the four lookups. The array allocations, the index-1 reads and the field assignments stay as they are, and nothing outside this block needs to change. I could have pulled the fragment into a single local used for all four calls, but the chained safe calls are shorter and keep each measurement on its own line. A test, if one is written, should check that with a null fragment all four y values are 0, and that with the views attached the values match their screen positions.